The ebook offline data utility calls the offline model through the single-letter methods `a` and `b`. From the call sites it is unclear which one fetches the table of contents and which fetches the offline search data. Each call should use a name that says what it fetches, so the download flow can be read and maintained without guessing.

The first path launches a coroutine on Dispatchers.IO with its own job and calls `EbookOfflineModel().b(bookId, userId)`. On `Result.Success` it builds a `DatabaseHelper` query. The second path takes the callbacks map and a `CompletableJob`, calls `a(bookId, userId)`, and on success defines `saveBookToDatabase`. Both methods take the same two arguments and both return a `Result`. Nothing stops the two from being mixed up, and a mix-up would compile cleanly but store the wrong data.

I will point the first call at `getEbookTableOfContent` and the second at `getEbookOfflineSearchData`. I still need to check in `EbookOfflineModel` that these methods exist with the same parameters and return types, and that they map to the old `b` and `a` in that order. If they do, the success and error handling can stay untouched. Adding comments at the call sites would leave the names just as unclear. A test should confirm that the table-of-contents path saves table-of-contents data and the search path saves search data. The model is constructed inline, so such a test probably has to observe what is written to the database.